Presenters currently obtain their API services, such as getUserApi and getImageService, through accountManager. That mixes account state with network plumbing. Every presenter should take its Retrofit services from a dedicated network manager, so that account logic and service creation are cleanly separated.

Right now MyFollowsPresenter calls accountManager.getUserApi() in loadFollows, in the follow path, and in unfollow. The same pattern repeats across ExpPresenter, BillPresenter, TaskRewardPresenter, FollowMatchPresenter, OthersFansPresenter and the rest. ModifyDataPresenter also holds a UserApi field and uses accountManager.getImageService(). The account manager is acting as a service locator for Retrofit interfaces, which is not its job.

I'll route every call through a retrofitManager that the presenters can reach, probably exposed by BasePresenter beside dataManager. I'm changing only the receiver at each call site. The user ids from dataManager.getUserId(), the request bodies like "followUserId", bindToLifecycle and the main-thread observation all stay as they are. I'm not adding a fallback that keeps accountManager.getUserApi() around, because two paths to the same service would just drift apart.

I still need to confirm that retrofitManager returns the same configured instances, with the same base URL and auth interceptors. Otherwise authenticated calls like followUser could start failing. A ModifyDataPresenter field initialiser runs during construction, so the manager must be ready by then. A test should check that MyFollowsPresenter's follow and unfollow hit the retrofitManager's UserApi with the expected ids.